Some home, lesson and start-flow tests make fresh accounts with 139-prefixed phone numbers, and they probably clash with numbers the stub server or its fixtures already use. The banner test checks an intent extra, not the page the banner detail screen actually opens. The tests should be isolated and check real behaviour.

The tests that need a brand-new user call server.addAccount with phone numbers starting 139, such as 13966060001 in homeShellByCoachFlag and 13966060002 to 13966060005 in the lesson tests. StartJobsTest's newPhone also builds numbers as "139" plus digits. That prefix probably overlaps with numbers already given to seeded accounts. If so, a test that expects a new user could end up signed in as an existing one. I will move the fixed numbers to 131 and the generated ones to 130. I also have to update the phone text assertion in studentsOfLesson so it matches the new number. I still need to check the seed data to confirm the new ranges are really unused.

For the banner test, the fourth banner currently only checks the "url" extra on the BannerDetailActivity intent. That ties the test to how the extra is passed, not to what the user sees. Instead I will build the activity from that intent with Robolectric and read the last URL loaded into its web_view through shadowOf. The expected URL stays server.url() plus /page/banner4.html.